Several screens use local variable names that say nothing about what the variable holds. The profile fragment's `initViews` has `contentView1`, which sits right beside the `contentView` parameter. The blocked-text setup has `texts2`, the header sizing has `localObject`, and the beauty-letter click has `url1`. Similar names such as `params1`, `map1`, `finalHolder1`, `holder1`, `format1` and `urls2` appear in other classes. These names make the code hard to read and easy to mix up. Rename them so each one says what it holds. Behaviour must not change at all.

In `ProfileFragment.initViews`, three views are inflated: a head view, a zoom view, and the content that goes into the scroll view. The third one is called `contentView1`, while the method's own parameter is `contentView`. About two dozen `findViewById` calls hang off `contentView1`, so anyone reading it has to check each time which of the two it is. One slip would silently search the wrong hierarchy. I want that local to be `scrollContentView`, which matches the `setScrollContentView` call it feeds.

The other names in the file have the same problem. In the blocked-text setup, `texts2` is the substring that gets the colour span and the `ClickableSpan`, so `clickableText` describes it. `localObject` in the header sizing is a `LinearLayout.LayoutParams` handed to `setHeaderLayoutParams`, so `headerParams` fits. `url1` in the `beautyletter_layout` case is the subscribe URL read from `LETTER_MAIN_SUBSCRIBED_URL` with a default, so `subscribeUrl` fits. I'm leaving `texts` and `headView` alone, since they're already clear enough, and keeping the renames narrow keeps review easy.

I considered deeper cleanups while I'm in here, and I'm not doing them. The blocked-text code calls `texts.indexOf(...)` four times; I could compute the start once. The comment already warns that a start of -1 would make `setSpan` throw; I could guard against it. I could pull the long run of `findViewById` lines into helpers. Each of these changes structure or behaviour, and this task is strictly a rename. So the four `indexOf` calls stay exactly as they are, with only the variable name changed, and the -1 issue is left to a separate task. That keeps the rename mechanical and easy to verify.

The same kind of rename applies in sibling classes. In `VideoDetailsActivity`, `params1` becomes `layoutParams` in both orientation branches. In `SubjectAttachViews`, `map1` becomes `eventParams` for the TCAgent events and `imageParams1` becomes `videoParams`, since it sizes `videoContainer`. In `OtherProfileFragment.imageBrower`, `urls2` becomes `urls`, and the javadoc `@param` tag changes with it. In `UploadListAdapter`, `finalHolder1` becomes `rowHolder`. In `RecyclerStickerAdapter.onNewBindViewHolder`, `holder1` becomes `viewHolder`, because the body already declares a `holder` local. In `LivePublishAdvanceActivity`, `format1` becomes `dateFormat`.

The edge cases are shadowing and collisions. A new name must not clash with another variable in the same scope. `layoutParams` in `VideoDetailsActivity` sits next to an existing `params` local, and I need to confirm no field or other local named `layoutParams` is already in scope there. In the anonymous listeners in `SubjectAttachViews`, each `eventParams` is declared inside its own `onClick`, so the repeats don't collide. In `ProfileFragment`, `scrollContentView` must not shadow a field. That needs a quick look at the class's fields, though the `m` prefix convention probably rules it out. Each file has to compile cleanly after the change, since a missed use would be a compile error rather than a runtime surprise.

There's no new behaviour to pin down with a test. Compilation is the main safety net. Beyond that, the existing profile screen behaviour should still hold. The scroll content's child views resolve, the blocked-text span still colours and responds to taps on the `blocked_text_clic` range, the header keeps its 16:9 height, and tapping the beauty-letter row still tries `NavigationHelper.showLetterUpdateIfNeeded` before falling back to `BrowserActivity.openUrl`. Running whatever UI or instrumentation tests cover these screens, plus a manual pass over the profile page, should be enough.